The shared dispatcher listeners rely on a set of local wrapper callback interfaces: ActivityResult, NoArgFunction, UnaryFunction, ThreeArgFunction, ConsumerCallback, ValuePredicate and ValueMapper. These are duplicates of the standard AndroidX activity-result, Kotlin function and RxJava functional types that the rest of the code already works with. Because they are separate types, a dispatcher cannot be passed directly where an RxJava Consumer or Predicate, or a Kotlin lambda type, is expected. The listeners and their casts should use the standard library types instead, so they plug straight into Rx chains, activity-result callbacks and Kotlin lambdas.

DispatchingListener is one class that implements many callback interfaces and switches on kind to pick a target. It takes two captured values, first and second. Today it declares ValuePredicate and ConsumerCallback from the local selectors package. In callBack, the default branch casts first to NoArgFunction, second to UnaryFunction and the payload to arrange.ActivityResult before calling FreshWeighPurchaseDetailActivity.handleUsbDeviceResult. The difference method casts second to ThreeArgFunction for OrderDetailController.forwardCalculateComplete. None of these local types line up with the real signatures. The callee methods and the Rx subscription sites probably already expect kotlin.jvm.functions and io.reactivex.functions types, so the local ones only add friction.

My plan is to swap the types one for one. ValuePredicate becomes io.reactivex.functions.Predicate and ConsumerCallback becomes Consumer. ActivityResult becomes androidx.activity.result.ActivityResult. NoArgFunction, UnaryFunction and ThreeArgFunction become Function0, Function1 and Function3, matching their arities. The method names test and accept already match the Rx interfaces, so only the declarations and imports need to change. I could keep the local interfaces and add adapters, but that leaves two parallel type systems and more wrapping at every call site. A direct replacement is simpler.

The same swap has to happen in the sibling dispatchers: ActivityCallbackDispatcher, GoodsShelfEventListener, InStorageCallbackRouter, ForwardingDispatcher and WechatLoginDispatcher. Their ValueMapper becomes Function. Their comments that name the old interfaces need updating, and so does the Javadoc on callBack that names the expected types of first and second. ItemClickListener2 and arrange.ArrangeCallback have no standard replacement, so they stay as they are.

Some points need care. The Rx Consumer.accept and Predicate.test declare throws Exception. Implementations can leave that clause out, but any code that calls these methods directly through the Rx type will now have to handle the checked exception. The constructors that build these listeners must pass Kotlin lambdas, which are Function0, Function1 or Function3. If anything still passes the old wrapper types, the casts will fail at runtime with ClassCastException, so I need to check every construction site. A test should build a DispatchingListener with a default kind and Kotlin lambdas, call callBack with an AndroidX ActivityResult, and check that the handler runs without a cast failure. It should also check that difference forwards n, n2 and n3 through a Function3, and that the listener can be passed where an Rx Predicate or Consumer is expected.